The data providers hold every mapper through the shared ActionHandler2 base and pass in plain, untyped values. The terminal Realm mapper is still tied to that base's generic parameters, so it cannot be called that way. It should accept an untyped value while direct typed callers keep working.

Today TerminalRealmToEntityMapper extends ActionHandler2<TerminalRealm, Terminal>, and its typed map(TerminalRealm) is the override. It uses addressMapper and locationMapper to parse the JSON text columns, and it returns null for a null input. The base is probably becoming non-generic, with a map(Object) that returns Object. The other mappers (terminal common, zone, config, bank card, category and the rest) are moving to the same shape, so this one has to follow. I considered keeping the generics and casting at the call sites. That would spread unchecked casts across every provider, so I'd rather do the single cast inside the mapper.

I'll declare the class against the raw base and add a final map(Object) override that casts to TerminalRealm and delegates. The typed map stays as a plain overload, so existing direct callers are untouched. The cast argument has the static type TerminalRealm, so the call resolves to the typed overload and not back to itself. A null input still casts cleanly and yields null. Any other type now fails with ClassCastException. A test should call the mapper through an ActionHandler2 reference and check three cases: a TerminalRealm gives a populated Terminal, null gives null, and a foreign object throws.